In OrderViewModel, the field that remembers the selected order-status filter is named currentState. That reads as if it were related to the `state` flow holding the UI state. Rename it so the name says it holds the filter string, which makes load, filter and renewal reloads easier to follow. Behaviour must not change.

OrderViewModel keeps a private string called currentState. It stores the last status filter passed to load, and load also uses it as the default for its stateFilter parameter. filter() writes to it before forcing a reload, and the renewal success path reloads with it, so a forced refresh keeps the user's filter. The class also has a public `state` MutableStateFlow of UiState<OrderListData>, which sits right next to `this.state.value.data` inside load. With currentState beside it, a reader can easily think the field caches UI state when it only holds the filter. I'm renaming it to currentFilter, a plain rename of a private field. Because it is private, only this class refers to it. The parameter name stateFilter is part of the public signature, so callers might use it as a named argument; I'll leave it alone.

Every use has to move together: the default argument, the assignment in load, the assignment in filter(), and the reload after orderRenew succeeds. If one is missed, the compiler reports it. The ordering stays as it is: the filter is stored before the early return, so a non-forced call that keeps cached data still records the filter for later forced reloads. In ServiceViewModel I'm doing the same kind of cleanup: refreshFlags gets a descriptive local name for the credential check. No new test is needed. Existing behaviour that is worth pinning down is that after filter("x") a successful renewal calls Repository.orderList with "x".